DeviceSettingActivity still calls helpers on its base class under names that no longer match the shared drawer-activity API the other screens now use. It does this for the primary-device confirmation dialog and for reading the close command out of a response. The screen should use the same dialog and response helpers as its sibling activities, so that it compiles and behaves consistently with them.

Today showConfirmDialog builds a turning-on or turning-off message and passes a DialogCallback to showAlertDialog. The callback's positive branch calls savePrimaryDevice. The response handler extracts params with extractMap, then checks handleCloseCommand(extractStatus(objResultMap)). Sibling activities on BaseDrawerActivity are moving to one vocabulary: getOptionalString feeds handleCloseCommand, extractMap reads the body, and showDialog shows dialogs. This screen's calls are the odd ones out, so I'm renaming them to the shared helpers. I'm not adding local wrappers that keep the old names, because that would keep two vocabularies alive.

The callback body and the message selection stay as they are. What I still need to confirm is that showDialog has an overload taking a DialogCallback plus the arguments this call passes. I also need to confirm that getOptionalString returns the same key that extractStatus did, so the early return still fires on close. A test should check that a close-command response returns before the params are used, and that confirming the dialog still saves the primary device.